The main tabbed screen still sends users to the old demo screens. When a session is missing, has been removed from another device, or conflicts, the user lands on the legacy login screen instead of the exam app's own login. Opening the friends tab embeds the old demo chat main screen rather than the exam "my friends" page. Also, tapping the first tab while another page of the main view is showing does not reliably bring that first page back into view. The main screen should route to the exam login and exam friends screens, and the first tab should always show its page.

Today AppMainActivity, an ActivityGroup, checks three conditions in onCreate: the account-removed case, the saved isConflict flag, and DemoHXSDKHelper reporting that the user is not logged in. In each case it calls finish and starts LoginActivity. When tab3 loads for the first time (bLoadFriendViewFinsh is false), it builds an Intent for MainActivity, passes the "click" extra and embeds it into the examfriend LinearLayout inside viewFlipperMainPage. Both targets are leftover demo screens. ExamLoginActivity now handles its own login and opens AppMainActivity on LOGIN_OK. ExamFriendActivity now lists server friends and shows personal settings. So the fix is to point these intents at the new classes and add imports from the login and friend packages.

I keep the same control flow. All three login branches still finish and start the login screen, and only the class changes. The friend tab keeps its lazy load and the "click" extra. ExamFriendActivity probably ignores that extra for now, but leaving it does no harm. I chose swapping the targets over deleting the old activities, because other parts of the app may still use them. That still needs a look before anything is removed.

For the first tab, its click listener only calls startTab(TAB_1, true). If another child of viewFlipperMainPage is showing, the flipper can stay on it. I set setDisplayedChild(0) before startTab so the home page is shown. I assume index 0 is the home page, and I should check that against the flipper's layout order.

Tests should pin down three things. A logged-out launch and a conflict restore both open ExamLoginActivity. Opening tab3 embeds ExamFriendActivity exactly once. Tapping tab 1 from another page displays child 0.